The operation classes call ScopeSet methods that the ScopeSet API no longer has: getEnteredScopes and setEnteredScopes. They also call clone on CloseableReference, which the reference API no longer offers. AutoRotateOperation needs to use the current names so it compiles again. Its behavior should stay the same: singleton creation restores the thread's previous scope, and the no-rotation path returns a separate reference.

AutoRotateOperation builds its singleton lazily. It saves the thread's scope byte from ScopeSet, enters SingletonScope, creates the instance, exits the scope, and then restores the saved byte in a finally block. Today the save and restore go through getEnteredScopes and setEnteredScopes. The ScopeSet API now uses getScope to read the byte and enterScope to put it back, so I switch both calls. The try/finally structure stays, which means the scope is still restored even if construction throws. The same pattern appears in several sibling operations, such as DiskCachePutOperation and BitmapCachePutOperation. Those need the identical rename, and other callers should be checked too.

The second fix is in the angleToRotate == 0 path. It currently returns inputRef.clone(). The reference type now exposes this as cloneReference, so I use that. The result still holds its own reference, separate from inputRef, which the nearby comment relies on. A test should check two things: after initialization, the ScopeSet byte equals its value from before the call; and with zero rotation the result is a distinct reference that is still valid after inputRef is closed.